The data-binding classes for the video-detail screen and its sibling screens do not build against the standard AndroidX data-binding library. Their constructors expect an unclear `q1.k.d` type, and they tag the root with an unclear `q1.k.g.a` id. They also do not fully satisfy the library's abstract binding contract. They need to compile and inflate like ordinary AndroidX bindings so these screens work again.

Today `ActivityVideoDetailBinding` takes a `q1.k.d` as its binding component in both constructors. It then stores itself on the root under `q1.k.g.a.dataBinding`. Neither name matches what `androidx.databinding.ViewDataBinding.mapBindings` and the superclass constructor expect, and the names are unclear. The fix is to use `androidx.databinding.DataBindingComponent` and the library's own tag key, `androidx.databinding.library.R.id.dataBinding`. I would not declare a local alias type or a local tag id. The library looks the binding up by its own id, so any other key would break lookups from the view back to the binding. The class also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` probably declares abstract. This layout seems to declare no variables and no observable fields. So `onFieldChange` can switch on `localFieldId` with no cases and return false, and `setVariable` returns true the way the rest of the binding set does. The constructor keeps its existing cast order, following `VideoDetailBinding`'s parameters, and keeps `invalidateAll()` at the end.

The same edit has to go into every binding class in the package: the frame, web view, checkbox item, library and toolbar bindings. The toolbar and checkbox classes also reference `com.razorpay.R`, which should become the app's `com.app.glossaread.R`. A test should inflate each layout and check that construction throws no `ClassCastException`. It should also check that the root's `dataBinding` tag returns the same binding instance.